ClassNamesKt does not compile: it uses ClassId without importing it, and it calls a KotlinStrings.replaceDefault helper that the project does not provide. The Java-style name of a class ID, with nested names joined by '$', is needed, so the file has to build again.

Right now javaName takes the relative class name of a ClassId as a string. It swaps '.' for '$' through KotlinStrings.replaceDefault, passing a mask value of 4 and a null object. Then it puts the package FqName and a dot in front, unless the package is root. There are two causes of the build failure. ClassId is never imported from kotlin.reflect.jvm.internal.impl.name. And the replaceDefault call looks like it targets a default-arguments bridge that nothing in the project provides. What it means is still clear: a plain, case-sensitive replacement with ignoreCase false. So I call StringsKt.replace(name, '.', '$', false) straight from kotlin.text and add both imports. That is better than writing a helper shim, and better than using String.replace, because it keeps the Kotlin call explicit with no change in behaviour.

The root-package branch stays as it is. Other files in this batch also get missing imports and corrected supertypes, so this is part of a general cleanup to get the build working again. A test should check two things. First, a nested class such as a.b.Outer.Inner should come out as a.b.Outer$Inner. Second, a class in the root package should give only the '$'-joined relative name, with no leading dot.